The campaign listing screen's vendorsList is built with the Kotlin extension form of LiveData switchMap. Sibling view models are moving to the static Transformations.switchMap form. This screen should follow the same convention so the codebase stays consistent across the lifecycle library setup in use, without changing what vendorsList emits.

In CampaignListingViewModel, vendorsList currently comes from calling the extension switchMap on pickupCampaignDataSourceFactory.sources and mapping each source to its vendorsListLiveData. The comment already states the intent: follow the newest source, so the list keeps emitting after invalidate swaps the data source. The companion campaign, vendors list and pickup view models are all moving to Transformations.switchMap, probably so every module relies on one lifecycle API form instead of the ktx extension import. I'm choosing the fully qualified Transformations.switchMap call over a static import of switchMap. That matches most of the siblings, although one of them imports Transformations.switchMap directly.

The change is mechanical. I replace the androidx.lifecycle.switchMap import with androidx.lifecycle.Transformations and rewrite the single call, passing the sources LiveData as the first argument and keeping the same lambda. The behaviour should be identical: switching to the latest source, unsubscribing from the old one, and the existing comment all still hold. Other uses of the extension import in this file still need a check, because a leftover extension call would no longer compile once the import is gone. A test should invalidate the factory and confirm that vendorsList emits from the newly created source and not from the stale one.